Every persistence test class, DrugDataTest among them, repeats the same boilerplate: it opens the H2-backed EntityManagerFactory before its tests and closes it afterwards. Several also carry their own transaction helper, and these copies have drifted apart. I want this lifecycle defined once and shared, so that each test class stays focused on its own entities.

DrugDataTest holds a private static EntityManagerFactory. It sets that field from H2.open() in a @BeforeAll method and closes it in an @AfterAll method. ClassNamedEntitiesTest, RemittanceTest, ArchiveTablesTest, ClaimRepositoryTest, EwvTest, ClaimTest and ClaimPaymentTest each copy the same pattern. Some of them also define their own inTransaction(Consumer<EntityManager>), and the copies differ: EwvTest rolls back a still-active transaction before closing the manager, but ClaimTest only closes it. I'm moving all of this into an abstract base class, PersistenceUnitTest. It gets a protected static emf, @BeforeAll/@AfterAll methods named openUnit and closeUnit, and the rollback-safe version of inTransaction.

The base methods need names that differ from the subclasses' own @BeforeAll hooks. If they shared a name, a subclass static method would hide the base one. With distinct names, JUnit runs the superclass @BeforeAll first. ClaimTest and ClaimPaymentTest can then keep a storeCodes @BeforeAll that already sees an open emf. Each class still calls H2.open() for itself, so each keeps its own database. DrugDataTest only loses its field and hooks and extends the base, and its unused imports go with them. The existing tests are the check: they should pass unchanged.